The issue list's buy action has no paywall to open: a reader tapping buy on an issue they don't own gets nothing to act on. They should see the issue's paywall, where they can buy the issue, buy a bundle that contains it, subscribe, or log in. Separately, the "go to the digital account" action should open the login.

Today the navigator can only open the login and swap the account menu fragment into the home container. Nothing turns an IssueModel into a paywall. I plan to add `buyIssue(FragmentActivity, IssueModel)`. It builds a PaywallModel from four values: the issue's product id, its name, its publication id, and its issue id parsed to an int. It then shows PaywallDialogFragment on the activity's support fragment manager with status 0. A status of 1 means the user already has the content and gets no sections, so 0 is the right value for a buy. I use a dialog fragment here rather than replacing the home container as the account menu does, so the issue list stays underneath.

IssueModel needs getters for the issue id, publication id and product id. One risk is `Integer.parseInt`, which throws on a missing or non-numeric id. Ids are probably numeric, but that is worth checking. `navigateToDigi` simply delegates to `openLogin()` and ignores its activity argument. The paywall test should open the dialog on the started home. It should check that the section order follows the settings list and billing flags, and that the store prices are shown for the issue and its bundles.